The promo dashboard controllers handle clicks by switching on raw view ids such as 8194, 8195, 8196, 4100, 4101 and 16385. Only comments say which button each number means. The views that set those ids keep their named constants private, so nothing ties the two sides together. Renumbering a view would quietly break the click handling. There is also a misspelled field name for the pending close message. The click handlers should refer to the views' own named ids, and the field name should be spelled correctly. Behaviour must not change.

Today `onClick` in the dashboard controller matches `CLOSEBUTTON_ID` and `ROOTLAYOUT_ID` by name. Everything else is matched on literals: 8194 and 8195 for continue and more games, 8196 for main menu, and 4100/4101 for the weekly deal image and text. The more-games controller does the same with 16385 for the e-mail button. The real definitions live in `bfgpromodashboardMainTitleView`, `bfgpromodashboardWeeklyView` and `bfgpromodashboardMoreGamesView` as `private static final` fields. The controllers can't see them, which is probably why someone copied the numbers. That duplication is the hazard: the compiler can't catch a mismatch.

Rather than moving the ids into a shared constants class or into the controllers, I'll relax those fields from private to package-private and reference them as `bfgpromodashboardMainTitleView.BUTTON_CONTINUE_ID` and so on. They stay `static final int` initialized from literals, so they remain compile-time constants and are still legal as `case` labels. Package access is enough if the controllers share the views' package; I still need to confirm that before relying on it. Making the fields public would expose more than needed. The title ids (`TITLE_IMAGE_ID`, `TITLE_TEXT_ID`) aren't used elsewhere, so they stay private.

While I'm here I'll rename `finalMesssagToSend` to `finalMessageToSend` at its declaration, where onClick assigns it, and where onDestroy switches on it. The semantics are untouched: click handlers set it, and it is sent once after teardown, with 0 on back press sending nothing. The numeric values don't change, so routing is identical. A test should click each id and check the result: continue/more games/close trigger `sendContinueMessage`, main menu triggers the main-menu path and logs increment 23, deal ids call `dealClicked`, and the e-mail id logs 29.